BaseTarget's accessors are being renamed: setAngle/getAngle become setLayerIndex/getLayerIndex, and setPosition/getPosition become setTransformation/getTransformation. TeamBase's load and save code still calls the old names, so it no longer builds. It needs updating so team bases keep loading from and saving to map data.

TeamBase builds a BaseTarget from map data. It reads "team", then the "layer" integer, which it passes to setAngle. It reads "x" and "y" for the location and a "transformation" TransformState, which it passes to setPosition. Saving writes base.angle as "layer", the location, and getPosition() as "transformation". In BaseTarget, the int "angle" field really holds a layer index, and "position" is a TransformState, so the old names were misleading. The renames also free getPosition for the positional meaning, which isNearEdge now uses in place of getCenter.

I only swap the call sites to setLayerIndex, setTransformation and getTransformation. The data keys, the defaults and the direct reads of result.angle and result.position stay untouched, so existing maps read and write the same way. Renaming the fields is not needed here. A round-trip test should check that a base with a given layer, location and transformation saves and loads back with equal values. Other callers of the old BaseTarget names still need a search.